In the matrimonial list screen, the call to fetch the guardian's own matrimonial entries is first stored in a throwaway local variable named generateOTp and only then enqueued. The name is misleading and the step adds clutter. The request should be built and enqueued in one expression, with behaviour unchanged.

Right now MatrimonialAddNewListActivity builds a Call<MatrimonialSearchResoinse> from api.SelfMatrimonialSearch, passing the guardian_id read from AppController. It keeps that call in a local called generateOTp and enqueues it on the next line. The local is used only once. Its name points to OTP generation, which has nothing to do with a matrimonial search, so anyone reading the code is misled. I'll chain enqueue straight onto the SelfMatrimonialSearch call and drop the variable. The callback body stays as it is, and onResponse still receives the Call as a parameter if it needs it, so keeping a named local buys nothing. I'm making the same change to send_crash in AppConstants. Other call sites with this pattern probably exist and still need a look.

Edge cases are few. guardian_id is still read from AppController at the moment the request is built, and it is passed through as before. The request goes out once, exactly as now, with the same parameters, and the response handling is untouched. A test only needs to confirm that opening the screen triggers exactly one SelfMatrimonialSearch request with the stored guardian_id and that the response fills the list as it does today.